The MutationTypes enum stores green in a field called b and blue in a field called g. The constructor parameters and field comments are swapped the same way, and a doc comment is needed just to explain it. The getters return the right values, but the code is confusing and easy to break. The names should match the colors they hold.

Right now the constructor is declared as (name, r, b, g). The second number goes into field b and the third into g. getGreen returns b and getBlue returns g, so GREEN("green", 0, 128, 0) does report green 128 and blue 0. The behaviour is correct only because two swaps cancel out. The field comments are wrong as well: g is labelled Blue and b is labelled Green. The enum's doc comment exists only to explain this, which shows how easy it is for someone to "fix" a single getter and break every color.

I'll rename things consistently instead of just adding more comments. The constructor becomes (name, r, g, b), the field comments get corrected, getGreen returns g, and getBlue returns b. The assignments this.g = g and this.b = b stay as they are, so the second argument now ends up in g and the third in b. No constant literal changes, and callers of the getters see the same values. The doc comment shrinks to the plain r, g, b description. A test should pin GREEN to getRed 0, getGreen 128, getBlue 0, and check a constant with distinct channels to catch any swap.